In EventHandlerParser's NoSuchMethodException fallback, the local holding the resolved EventHandler class is named eh_Class, which is awkward and unclear. Readers should be able to tell at a glance what it holds. It should get a plain descriptive name, with behavior left exactly as it is.

In the NoSuchMethodException branch, the code lazily resolves oracle.cabo.servlet.event.EventHandler into the cached eventHandlerClass field and copies the result into a local, eh_Class. That local is used once, in the check that methodName is the same reference as _DEFAULT_INSTANCE_METHOD_NAME and that the class is assignable to the handler type. The underscore-and-capital name reads oddly. I'll rename it handlerClass. The lazy caching into eventHandlerClass, the reference comparison and the isAssignableFrom call stay exactly as they are. I'm deliberately not switching the comparison to equals(), because the comment explains that the reference check means "attribute absent".

The same cleanup goes into DefaultPageDescriptionCache, where context2 becomes servletContext. Since this is purely a local rename, the only risk is shadowing or clashing with another name in the enclosing method, which I still need to check. No new test is needed, but existing tests for default-method handler instantiation should still pass.